When a credit transfer file is read with container files allowed, any failure inside the extractor of a recognised document is wrongly taken to mean "not a document, try it as a container". This hides the real error, such as an unknown currency code. Only the "no supported document" case should fall back to the container route. Genuine extraction errors must reach the caller.

Today `getPaymentsFromCCT(InputStream, boolean)` parses the element and calls the element overload inside a catch of `Exception`. If anything fails and `withContainerFiles` is set, it hands the same element to `getPaymentsFromContainer`. That means a real extractor failure on a valid pain document is swallowed. An example is an `IllegalArgumentException` from Java's currency lookup on a code like "EUX". The container extractor then either fails with a confusing error or misreports. The dispatch signals "no supported document" with an `IOException`, so narrowing the catch to `IOException` keeps the fallback for its intended case. Everything else then propagates unchanged. The method still declares only `IOException` and `SAXException`, and unchecked exceptions pass through naturally. I also rewrite the Javadoc so it describes this contract.

The test writes an ISO 00100109 credit through the writer helper and swaps `Ccy="EUR"` for `"EUX"`. It then asserts that the call with containers allowed throws `IllegalArgumentException`. That pins down that the error is not converted into a container attempt.